Every call to LogScreen.log in the app passes its severity as a bare number: 1, 2, 3, sometimes cast to short, and once called through LogScreen.instance. Nobody reading a call site can tell which number means debug, error or warning. Nothing stops a caller from passing a value that means nothing or the wrong level. I want every log call in the skin preferences screen, the parsers, the graphics controller and the accessory output form to name its severity, so the code reads plainly and future calls pick the right level.

In this form, log calls pass 2 when the skin list input stream fails, when a skin entry can't be read, when the list fails to parse, and when skin files fail to load. They pass 1 for the "Skin List Loaded successfully" message and 3 for the unknown-tag warning in foundInvalidTag. The same numbers are spread across ListParser, SkinParser, GraphicsController and AccOutputUi2, sometimes as (short)3. In AccOutputUi2 one call goes through (LogScreen.instance).log. The meaning is readable only from the message text: 3 goes with "Warning: unknown <...> TAG", 2 with failures, 1 with progress notes. LogScreen needs named constants TYPE_DEBUG, TYPE_WARNING and TYPE_ERROR for 1, 3 and 2. Every call site uses those, and the static log is called directly.

I considered an enum-like class or separate debug/warn/error methods. Named int constants keep the existing log(level, message) signature. Every caller becomes a token swap, and the values stay the same, so whatever LogScreen does with them is untouched. I have to check LogScreen's parameter type. Some callers cast to short, so the constants should probably be declared with a type that fits that parameter without a cast. I keep each existing numeric value exactly, even where it looks odd. ListParser logs "Inputstream of List Parser fails" and "Failiure while parsing List" at 1, and SkinParser logs one press-rectangle x parse error at 1. Reclassifying those would be a separate behaviour change.

Beyond this form, every file that calls LogScreen.log needs the same sweep, so no bare numbers are left. A test should check that TYPE_DEBUG, TYPE_ERROR and TYPE_WARNING equal 1, 2 and 3, so existing filtering or display of log entries behaves as before. It should also check that logging through the static call still records the message at the given level.